The settings screen and the location saver start their background work through opaque coroutine handles such as u0.m and k0.c. A reader cannot tell which scope or dispatcher each one means. The launches should use the standard, readable kotlinx.coroutines scope and dispatcher, and behaviour should not change.

In SettingsFragment.A1, the page-initialisation coroutine InitPageCoroutine is launched through f.d.s.a.z with u0.m as its scope. Nothing in the name says what u0.m is. I read it as the process-wide global scope, so I will swap it for GlobalScope.INSTANCE and drop the i.a.u0 import. The other arguments stay the same: two nulls, the coroutine, the mask 3 and a null. The showLoading(true)/showLoading(false) calls around the launch stay as they are, and so does the R_2 click-listener setup that follows.

The same reading applies in LocationSaver. There u0.m becomes GlobalScope.INSTANCE for the registration deferred, and k0.c becomes Dispatchers.getMain() for the login continuation. I still need to confirm that k0.c really is the main dispatcher, because a wrong mapping would move UI callbacks off the main thread. The scoping itself is kept: I am not moving to a lifecycle scope, because that would change cancellation behaviour. A test should check that InitPageCoroutine still runs when A1 is called.